The header/footer RecyclerView wrapper from the pull-to-refresh library is referred to by an unclear name, a_2, in com.chanven.lib.cptr.a. The same goes for its header method, bC. This makes the collection screen and the other list screens hard to read. Every use should refer to the wrapper by a descriptive class and package name, with list behaviour unchanged.

CollectionActivity imports com.chanven.lib.cptr.a.a_2 and declares wrapperAdapter with that type. In its setup it wraps CollectionAdapter in an a_2 and hands the wrapper to the RecyclerView. The name says nothing about the class. Many other screens use it the same way: DiceGameMemberActivity, CardFragment, DialogCardSelect, LivePayoutFragment, LiveNearActivity, SpecialListActivity, NewsCommentActivity, LiveCreditFragment and NewsCommentMoreReplyActivity, mostly through fully qualified names. The one call site of the header method, bC, is in NewsCommentMoreReplyActivity.

I want to rename the class to RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview. That says it wraps an adapter with headers and footers. I'll rename bC to addHeader at the same time. Wrapping it in a local subclass would leave the unclear name in place, so I'll rename it instead. Each caller then needs only the new import or qualified name, and the call to addHeader.

Nothing about behaviour should change. The wrapper goes to setAdapter, and data changes still go through the inner adapter. A compile of every caller, plus a check that the header still appears in the reply screen, should cover it.